In `GPSisopen`, the `AlertDialog.Builder` is stored in a local named `dialog`. The click lambdas for the positive and negative buttons also name their first parameter `dialog`. This shadows the local, so a reader can't easily tell whether `dialog.dismiss()` in the "取消" handler acts on the builder or on the shown dialog. The prompt should behave exactly as before but read without that ambiguity.

Right now `GPSisopen` shows a "请打开GPS" toast when the GPS provider is disabled. It then builds an AlertDialog through a local called `dialog`. The "设置" button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `startActivityForResult`, and the "取消" button calls `dialog!!.dismiss()`. That call refers to the lambda's `DialogInterface` parameter, but the outer `dialog` is the builder, and the shared name hides that. Renaming the lambda parameters would also fix it. However, `dialog` is the natural name for a `DialogInterface`, and the object that is wrongly named is the builder, so I rename the local to `builder`.

Every `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` call moves to `builder`. The lambda bodies stay the same, and the negative handler still dismisses the `DialogInterface` it receives. Nothing else changes: the titles, messages, intent and request code 0 all stay as they are. A check only needs to confirm that with GPS off, the dialog appears, "设置" opens location settings, and "取消" closes the dialog. Other renames, for example in `CommentClickListener`, are separate naming cleanups.